CampaignJumpHolder still refers to the shared click listener in com.peldavio.common.holder by its old name, CommonClickListener, so it no longer builds against that package. The holder should use the listener's current name and keep the same click behaviour.

Right now CampaignJumpHolder imports com.peldavio.common.holder.CommonClickListener. On every bind it sets a new one on binding.rootLayout, passing the holder, the item's data, its position and the type 3, so each click carries the current item and row. The shared listener in com.peldavio.common.holder is now called ClickListener. It is the same class under a new name, so the fix is just the import and the one constructor call. The arguments stay exactly as they are. I could keep the old name alive with a typealias, but that leaves two names for one class. The other callers, GoodsSortTitleAdapter, FeaturedFabsAdapter and FeaturedAdapter, are moving to ClickListener too, so using the new name directly is cleaner.

I still need to search the project for any leftover CommonClickListener references, since any I miss will fail to compile. Building the holder is the first check. A test should confirm that tapping rootLayout still sends this item's data, the position captured at bind time, and the type 3.